Two problems come up when editing a notice. First, if no notice is found at the chosen position, the edit screen opens with empty fields, and pressing update then crashes the app. It should show an error instead. Second, the date picker blocks any date after today, so a notice cannot get a future publication or end date. That limit is wrong for scheduling notices.

populateNoticeDetails asks administrationPresenter.getManageNoticeData(position) for the notice and only fills the fields when the result is non-null. postRequest, however, reads the text fields and then uses noticeData without checking it, as the existing comment admits. So it crashes when nothing was loaded. The fix I want is a guard at the top of postRequest: if noticeData is null, show a short Toast reading "Notice Update Error" and return before anything is read or sent. Disabling the button would also work, but a guard at the point of use catches every path that reaches the request. I also need to update the comment in populateNoticeDetails to match.

The date picker sets setMaxDate to today for every field that opens it. Publish and end dates legitimately lie in the future, so I will skip the cap when the view id is R.id.publicationEt or R.id.endDateEt. Any other field still keeps today as its maximum. A test should cover three things: a null notice gives the toast and sends no request, those two fields accept dates after today, and other date fields remain capped.